In the group-buy goods list, the crossed-out original price replaces all of the text view's paint flags with the strike-through flag. Any rendering flags the paint already carries, such as anti-aliasing, are lost, so that price can render less cleanly than the surrounding text. The strike-through should be added while the paint's existing flags are kept.

In the adapter's bind code for a group goods item, tvNowPrice gets the formatted price and tvOriginalPrice gets the shop price. Then tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags overwrites the whole flag set, so whatever the TextView's paint already had is cleared. This probably includes anti-aliasing and possibly subpixel or dev-kern flags set by the framework or the layout, and the struck-through price can then look jagged next to the other text.

The fix is to OR the strike-through flag into the paint's current flags instead of assigning it. I'm keeping the getPaint().setFlags approach rather than switching to setPaintFlags on the view, because that is the smallest change and behaves the same. Since views in a RecyclerView are recycled, applying the OR again on rebind is harmless because the flag is already set. A test should check that after binding, tvOriginalPrice's paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG, or whatever flags it had before binding.